The sponsorship screen tests check that the code and referral statistics load and that sharing posts the right navigation event. Nothing checks what happens when the user taps "Découvrir l'offre". That button should open the offer's page from the bank's site in a web view inside the main activity. Today a broken route or a wrong URL could ship unnoticed. I want a test that runs the screen inside the real main activity, taps the button, and confirms that a web view screen replaces it and loads the sponsorship link page with the iframe parameter.

The suite hosts the fragment in FragmentsTestHostActivity. The open helper does three things in one block. It plants an Acces with a person number into LoginService, replaces the container with a fresh SponsorshipFragment, and then polls the code and referral TextViews until the server's answer shows up, with a deadline of 20 seconds. Navigation is checked only through NavigationEvents caught on the EventBus. That works for share, but it cannot show what the main activity actually does with the discover event. The host activity probably has no real navigation handling, so I need a different host for this test.

The main activity is MainFragmentActivity. From how the app behaves, I expect it to pick its first fragment from BravofenDatas' value fragment. So the test sets that to a signed-in SponsorshipFragment before building the activity with Robolectric. Then it finds the fragment in R.id.container and waits on its view the same way the existing tests do. This reuses the app's own routing rather than faking it, which is the reason the test exists.

To avoid copying code, I split open into two static helpers. The first, signedIn, sets up the login state and returns a new fragment. The second, loaded, takes a view and waits for the code and statistics. open then becomes a composition of the two, so the existing tests behave exactly as before.

Teardown needs care. The new controller, main, must go through pause, stop and destroy just like controller. BravofenDatas is static, so its value fragment has to be reset to null. Otherwise a leftover fragment could leak into later tests, or into other test classes running in the same process. The existing teardown already handles controller, the EventBus and the server, and I leave that as it is.

After the click, the transaction may be posted rather than run immediately. So I idle the main looper for five seconds, then read whatever sits in R.id.container. The assertion is that this is a WebViewFragment, with the fragment's string as the failure message so a wrong screen is easy to spot. Then I take the WebView with id R.id.webview from its view and check the shadow's last loaded URL. The URL should start with the local test server's sponsorship_link path plus iframe=true. I check only the start of the URL so that extra query parameters the app may append do not make the test fragile. I still need to confirm that the R.id.webview id and the server's port match what the project uses.

The test pins down three things. A tap on the discover button reaches the main activity's navigation. That navigation swaps in a web view screen instead of, say, an external browser intent. And the page loaded is the offer's sponsorship link in iframe mode, built from the configured base URL. I need assertTrue and the three new imports: BravofenDatas, MainFragmentActivity and WebViewFragment.